Users cannot cancel a reservation from the app. Invited guests also cannot see the state of an invitation or answer it. Hosts cannot check the state of a reservation or remove a single invitee. The backend already offers all of these actions, but the app's network layer has no way to call them, so the booking screens cannot offer them. We want the app to be able to cancel a reservation, query invitation and host state, delete one invitee, and record a guest's accept or decline, so these flows can go into the booking features.

Right now the Retrofit ApiInterface has reservation invitee support only for listing invitees via getReservationInvitationList. There is nothing for cancel, invitation state, host state, deleting an invitee, or answering an invite. The repository and view model layers need these calls. BookingRepo wraps each one in toResource, and DetailBookingViewModel emits a Resource<CancelBookingResponse> from a shared flow. So the missing piece is the interface declarations themselves, plus the DTO imports they rely on.

I'm declaring each endpoint with the HTTP verb the backend expects. Cancel is a PUT carrying a CancelBooking body, which means I also need the PUT import, since it isn't imported yet. Invite state is a GET that takes a QueryMap. I don't want to fix a set of parameters at this layer, so the repo passes a plain Map<String, String>. Host state is a GET keyed by reservation id. Deleting an invitee is a DELETE by invitee id. The invite response is a PATCH carrying a Map<String, String> body, so the guest status can stay free-form. All of them are suspend functions, like the neighbouring declarations, which lets the repo use them directly inside toResource. The older callback style used by addAndDeleteReservationInvitees stays as it is.

The response DTOs need to exist in the dto package. That includes CancelBookingResponse, the state responses, InviteeDeleteResponse and UserReservationInvitationResponse, and I still need to check they are defined with the right Gson mapping. Tests should use a mock web server to check each method's verb, path and path-parameter substitution, plus the query map encoding and the serialized request bodies. They should also confirm that a failed response reaches the caller as an error Resource.